Choosing a video through the album picker has no test today. Only photo selection is checked: the current test verifies that the path of the picture checked in the picker comes back to the caller. The video route through `RouterUtils.toSelectVideo` should be pinned down the same way. When a caller opens the picker for a video, checks one item and imports it, the caller's callback should receive that single item's path as a plain string, and the picker should close. Without this, a regression in the video hand-back or a picker that stays open would go unnoticed.

The existing test, `thePictureCheckedInThePickerIsHandedBack`, does all its setup inline. It grants the storage permission, registers the `Pictures` provider under `MediaStore.AUTHORITY`, and builds a bare caller activity. It calls `RouterUtils.selectPhotoWithPermission(caller, 9)` and launches `RCAlbumActivity` from the caller's next started intent. It then measures and lays out the grid, asserts two items, clicks `btn_check` on child 1, clicks `btn_import`, idles, and expects `listOf("/sdcard/DCIM/b.jpg")`. The video flow needs almost exactly the same steps. Only two things differ: the router call that opens the picker, and the shape of the result, which is a single path string rather than a list.

Copying the whole body into a second test would duplicate around twenty lines of fragile Robolectric setup. I'd rather pull it into a private helper, `pick(index, select)`. The caller passes a lambda that opens the picker from the caller activity, and the index of the grid child to check. The helper returns the picker activity so a test can still inspect it afterwards. Each test then keeps its own result variable inside its lambda, since the photo callback yields a list and the video callback yields a string. The photo test shrinks to the lambda and its assertion, and keeps its old meaning of checking child 1 and expecting b.jpg.

For the video test I check child 0. The `Pictures` provider serves the same two entries, so the expected path is "/sdcard/DCIM/a.jpg". Using index 0 also proves that `index` is honoured rather than hard-wired to 1. I assert `picker.isFinishing` as well: a single-choice video pick should close the picker once the path is delivered, and a picker left open is exactly the kind of slip that would otherwise pass unnoticed. This needs `assertTrue` imported.

One edge to keep in mind is that `toSelectVideo` may not request the permission the way `selectPhotoWithPermission` does. The helper grants `WRITE_EXTERNAL_STORAGE` up front either way, so both routes start from the same state. The `idle()` loop after import stays inside the helper, so the callback has run before either test asserts.